Callers that address the composable slots in ComposableSlotsTwo by letter cannot currently find the slots they read. These are the Reviews panel's open-reviews button, the vault's revoke button and the badge's revoke button. Each letter should resolve to the right existing slot so those screens can be wired up.

ComposableSlotsTwo holds a run of static b0.a_2 slot fields. Each is built in the static initializer with an id, a StringLabels value and a flag, and the last of them is revokeBadgeLabelAltLambda. Some callers refer to these slots by letter, A to R in declaration order. Three of those letters have no field under that name: G in PanelRenderer, I in VaultFormContent and P in ScreenContentLambda3. I don't want to rename or reorder the descriptive fields, because other code probably uses those names. So I'll add slotG, slotI and slotP as plain aliases of openReviewsButtonLambda, revokeButtonLambda and actionBarRevokeButtonLambda. I'll put them after the static block so the referenced fields are already assigned when the aliases are initialised.

A short comment will record which caller reads each letter. I'm adding aliases only for the letters that are actually read. slotA stays without one, and the ActionBarSlots note says nothing reads that slot. A test should check that each alias is the same object as its named field and is not null.